The "shared today" check on a recharge response gives false positives. A share made on the same day number in an earlier month or year counts as today's share. It should be true only when the share time falls on the current calendar date, so share-based state isn't wrongly treated as already used.

Right now isTodayShare reads Calendar.DAY_OF_MONTH from the current time. It then resets the same Calendar to tagData.share.shareTime, parsed with the "yyyy-MM-dd HH:mm:ss" pattern, and compares only the day-of-month. A share on the 5th of last month, or of any earlier year, matches today's 5th. The method returns true whenever tagData and its share are non-null and the days line up. What's missing is a check of which month and year.

I'll capture both DAY_OF_YEAR and YEAR before reusing the Calendar and require both to match. That identifies a calendar date exactly, including leap years, because both values come from the same Calendar and time zone. Comparing month plus day plus year would also work, but it costs one more field. Formatting both dates as strings is heavier. I also need to check what TimeUtil.get returns on a malformed shareTime, since setTime probably throws on null. Tests should cover same day, same day-of-month in another month, same day-of-year in another year, and a null tagData or share returning false.